Comparing a range that one of the two Bibles lacks does not end reliably: the message that the version does not contain the verse may fail to show, and the compare window can stop answering. Every such run should end with that message in the result pane and a responsive window, however often it is repeated.

Today the worker thread changes the shown result document in one safe way only. `insert` wraps `kit.insertHTML` in `SwingUtilities.invokeAndWait`. It turns a `BadLocationException` or `IOException` inside the runnable into an `IllegalStateException`, and maps `InterruptedException` and `InvocationTargetException` to `IOException`. Any other change to the pane, such as clearing it or writing the missing-verse message, probably still runs directly on the worker thread. A shown document changed from another thread can deadlock with the painting of its pane, which fits a window that stops answering on this path.

Copying the `invokeAndWait` block and its exception mapping to every call site would repeat it. Instead I want a general `show(Runnable)` that runs any pane change on the event thread and waits for it, keeping the same exception mapping. `insert` becomes a thin caller of `show`. The other places in the worker that touch the pane still need a look so they go through `show` as well. Because `invokeAndWait` fails when called on the event thread itself, `show` must only be used from the worker. A test should repeat a KJV-to-PLAIN compare from book 43 about ten times, wait for each run to finish, and then check that the result text contains the translated "This version does not contain this verse." message.